The helper that opens a screen, waits for the background loads it starts and surfaces their uncaught failures is only available inside the start-up sync test. Other screen tests now need the same guarantee, for example for lists that arrive while stopped or quantities kept across a pause. They should share one helper rather than each keeping a copy.

Right now the start-up sync test keeps a private static `afterItsLoad`. It snapshots the live threads before opening a screen. It swaps in a default uncaught-exception handler that records what gets thrown. Then it joins every new non-daemon thread for up to 10000 ms, idles the main looper, rethrows anything recorded and restores the old handler. The daemon exclusion matters because the HTTP client's keep-alive timer is a daemon and would otherwise hold every call up. The locator and containers tests now drive activities through pause, stop, restart and resume while loads run off the UI thread. They need exactly this behaviour, so copying the method into each of them would be the wrong move.

I'll move it unchanged into the shared `Screens` utility as a public static generic method, bringing along the `Set` and `Callable` imports. The start-up test then drops its copy and its now-unused imports, including `ShadowLooper`, and calls `Screens.afterItsLoad`. Callers must keep passing a `Callable` that returns the screen or controller. Exceptions from worker threads must still fail the calling test, and the previous default handler must be restored even when `open` throws.